The home-and-other watermark endpoint (POST /api/file/sdk/watermark/addWatermarkHomeAndOther) should draw the text watermark on a PDF's first page tilted at 45 degrees, and the test for it should check that. Today the test only looks at the extracted page text. It also still contains a debug print of every page's text. The test should check the angle of the stamped text and still confirm that "首页 HOME" appears only on page one while the other pages carry the image watermark. It should stop printing to the console.

PdfPagesWatermarkTest downloads the marked PDF and checks that it has 3 pages. For each page it extracts the text with PDFTextStripper and asserts that it contains "首页 HOME" only on page 0. It also asserts that the page resources have zero XObjects on page 0 and one on the others. Nothing in the test looks at the watermark's orientation, so a watermark drawn flat would pass. There is also a leftover System.out.println of each page's text.

To check the tilt, I parse the first page's content stream with PDFStreamParser and find the first "Tm" operator in the token list. The six numbers before it are the text matrix a b c d e f. For a 45 degree rotation the first one, cos θ, should be √0.5, so I compare it with a small tolerance, within(0.001f), to allow for float rounding. This assumes the watermark's Tm is the first Tm on page 0. That is probably true, since the page only gets the text watermark, but it is worth a look if the source page itself contains text. Checking cos alone does not tell +45 from −45, because sin is what differs. I accept that, since the goal is only to confirm the text is rotated rather than flat.

Rotated text changes what the extraction returns. At 45 degrees the stripper tends to put the glyph runs on separate lines, so matching "首页 HOME" with its exact spacing is no longer reliable. I strip all whitespace and look for "首页HOME" instead, keeping the page == 0 condition. The XObject count check stays as it is. The test needs new imports for List, Operator, COSNumber, PDFStreamParser and within, and the debug print goes away.